On the heat map screen, if the heat map response comes back before the Google map is ready, the regions and points are never drawn. Only the camera move is replayed later, so the user sees an empty map. Tapping a booster region polygon also needs to respond reliably. When the view is recreated, the old broadcast receiver stays registered next to the new one, so broadcasts are handled more than once. The map should show the latest data no matter which arrives first, and each broadcast should be handled once.

Right now `setData` clears `mListLatLng`, builds the polygons and heat points, and works out a camera update `cu`. When `mMap` is still null, nothing gets drawn. The `setOnMapLoadedCallback` in `onMapReady` only replays `cu`, so an early response leaves a bare map that is merely framed. Separately, the setup code builds a new `BroadcastReceiver` and assigns it to `broadcastReceiver` every time it runs, without unregistering the one already stored there. Each recreation of the view therefore adds another live receiver.

For the race, I will keep the raw response string in a `pendingResult` field whenever `setData` runs with `mMap` null and the response has heat map data. `onMapReady` takes that value, clears the field, and calls `setData` again. Replaying the raw string is simpler than caching the built overlays, and since `setData` already clears `mListLatLng`, a replay does not double the points. I will also register `setOnPolygonClickListener(this)` in `onMapReady`, so it always attaches to a live map. I still need to check whether it is set anywhere else, so it is not set twice. The comment on the map-loaded callback should now say it only covers a map that was not laid out yet. The first call made with a null map still runs through to the end, so I need to confirm it only skips the map calls and does not throw.

For the receiver, I will unregister the existing one before creating its replacement. `unregisterReceiver` throws if that receiver is not registered. So I need to check that it is always registered right after it is created, and that any teardown path which unregisters it either nulls the field or never leaves a stale reference behind.

Tests should cover three cases:
- A response that arrives before `onMapReady` still ends up with its polygons drawn and polygon clicks working.
- A response that arrives after the map is ready is drawn once.
- Recreating the view leaves exactly one receiver handling each broadcast.